On the new weight screen, tapping save with an empty or non-numeric weight crashes the app, because the number parse throws. Bad input should save nothing and leave the user on the screen so they can correct the entry and try again.

Right now the save button's onClick parses the EditText text with Float.parseFloat and passes the result straight into MoonDietDB.insertWeightEntry. After that it calls startMainActivity(MenuButton.WEIGHT). For an empty or non-numeric string, parseFloat throws NumberFormatException. Nothing catches it, so the click handler takes the app down. I could check the text against a pattern before parsing, but that would repeat the parser's own idea of a valid float. Catching NumberFormatException around the parse and insert lets parseFloat decide.

The catch has to return before startMainActivity. That way nothing is inserted and the activity stays open. I also reword the comment above the call so it describes this. SettingsActivity has the same parse on its goal and start weights, and it gets the same treatment. There, a bad field keeps its stored weight and the other field still saves. A test should check that saving "" starts no activity, with nothing recorded, and that valid saves still work afterwards.